The Wi-Fi job tests label their doc comments with job codes such as D1, D2 and D3, and the class comment mentions D1-D3 and D4. The device job tests do the same with C1-C11. These codes refer to a numbering that a reader of the tests can't look up, so they add noise instead of meaning. They also go stale whenever jobs are renumbered or regrouped. Each comment should say plainly what the test covers, with no job codes, and every assertion and name should stay exactly as it is.

WifiJobsTest's class comment describes the box's Wi-Fi jobs as "D1-D3": joining a router, renaming its own hotspot, and clearing the hotspot password remotely. It then points out that "D4", opening the phone's Wi-Fi settings from the main screen's tip, lives in DeviceJobsTest. Each test comment starts with a code. "D1:" is on boxJoinsARouterWithItsPassword. "D1 rules:" is on the wrong-password and forgotten-network test and on the duplicate-network test. "D2:" and "D2 rules:" are on the hotspot rename and refusal tests. "D3:" and "D3 rules:" are on the remote reset tests. The sentence after each prefix already says what the test checks, so the code adds nothing a reader can act on.

The problem is that these labels point at an outside numbering that nobody reading the test file can resolve. A maintainer who sees "D3 rules" has to guess what list it refers to. Once the jobs are regrouped, the codes quietly go wrong, and nothing in the build will catch it. DeviceJobsTest carries the same kind of labels, C1 through C11, so I'm cleaning both files together. That way no file is left mixing coded and plain comments.

I'm deleting the prefixes outright rather than explaining them somewhere, for example in a legend at the top of the class. A legend would just make the outside numbering official, and it would still need upkeep. The test method names already read as sentences, such as hotspotRefusesBadNamesAndShortPasswords. The comment text carries the behaviour, so the codes are redundant.

Where a prefix was "Dn rules:", I'm keeping the word "Rules:". It still tells the reader that the test pins down the refusals and edge rules of a job, not its happy path. For D3 the remaining sentence needs its first letter capitalised, giving "Remotely, clearing the hotspot password…". The class comment keeps its cross-reference to DeviceJobsTest, but now names the job by what it does, opening the phone's Wi-Fi settings from the main screen's tip, instead of by "D4". In DeviceJobsTest, comments that named two codes, like "C1 and C7" or "C1 and C3", become single plain sentences.

Nothing executable changes. Method names, @Test annotations, the box state strings passed to restartBox, and the StandIns.startCloud arguments all stay the same. The same goes for assertions such as the -50 strongest signal, the UDisk-CCDD SSID check and the reset_wifi_pwd_sussess string. Only comment text moves, so the line count of each hunk stays the same. Other test files in the project may carry similar job codes. I should search for a "C" or "D" digit prefix in comments to be sure none are left behind, but I won't assume any exist.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes exactly as before, and that a search finds no leftover job codes in these comments.